The package list paging code keeps its paging state in a class from the image package, DisplayOptions. It uses that class's durationMillis, scale, offsetX, offsetY and animate fields for page size, page index, total count, page count and whether more pages remain. Anyone reading the fetch and parse logic has to translate these names in their head, and the loader's comments have to explain them. Paging state should live in a type whose name and fields say what they mean. Fetching and the next-page decision must keep working exactly as they do now.

Right now fetchPackages takes a DisplayOptions. When one is passed, it reads durationMillis as the page size and scale as the page index. Otherwise it falls back to a page size of 999999 and index 1. After parsing, parsePackages writes the server's tc into offsetX. It computes offsetY as (offsetX - 1) / durationMillis + 1. It then sets animate to false when fewer packages came back than durationMillis, or when scale equals offsetY, and to true in all other cases. The logic is correct. The problem is only that the names describe animation and layout, not paging, so the code reads as nonsense.

I'll use a dedicated PageCounter type with fields pageSize, pageIndex, totalCount, pageCount and hasMore. I'll rename the fetchPackages and parsePackages parameters to match, and swap the import. The other option would be to keep DisplayOptions and only add comments. That would leave the mismatch in place and keep paging state tangled with whatever else that image class carries. Every arithmetic expression and comparison stays the same. The null check on the counter still guards the whole block, so the unpaged call path still uses the large default size. The page-count formula still relies on pageSize being non-zero whenever a counter is given.

PackageListLoader also has to change. It holds the counter, resets it on a full reload (totalCount 0, pageCount 0, pageIndex 1, pageSize 20, hasMore true), increments pageIndex per page, and branches on hasMore to post 6 or 7. Its comments mention the old field names too. Any other callers of fetchPackages still need a look. A test should check that a full page below the last page leaves hasMore true, that a short page or reaching the last page clears it, and that pageCount comes out right for a tc that is an exact multiple of the page size.